The drawer-list binding for the language screen does not build. Its constructor does its own work before it calls the superclass constructor, which Java rejects. It also calls data-binding types and methods through short names (d_2, f, g, h) that do not match the library's public API, and it imports BindingTags from the wrong package. These classes need to compile against the real ViewDataBinding API and the project's binding tags. They also need to honour the normal binding contract for invalidation, variables and field changes. Until then, the screens that use these bindings cannot be built or run.

Right now the constructor takes a `d_2` component and builds its seven-slot bindings array with `ViewDataBinding.f(root, 7, viewsWithIds)`. It casts the button, drawer layout, recycler and linear layout into locals, and only then calls `super(...)`. Since super is not the first statement, javac refuses the class outright. The other unclear calls have the same issue: `h()` to schedule a rebind and `g(fieldId, localFieldId, object)` for field changes. None of them line up with what the library actually exposes. BindingTags is also pulled from `ids` rather than `app.binding2`.

The simplest legal shape is a chained constructor. The public constructor takes a DataBindingComponent and passes `ViewDataBinding.mapBindings(null, root, 7, null, viewsWithIds)` straight into `this(...)`. A private constructor receives the resulting `Object[]`, and its first statement is the super call, with the casts inline. Inlining mapBindings once per super argument would also compile, but it would walk the view tree several times and could hand back different arrays. The cast of the LinearLayout at index 6 has no field to go into, but it stays after super so a wrong layout still fails with a ClassCastException.

Beyond the constructor, `h()` becomes `requestRebind()` and `g` becomes `onFieldChange(fieldId, object, localFieldId)`. That method still returns false because nothing is observed. I also need `invalidateAll()`, which sets dirtyFlags to 2 under the lock and then requests a rebind. `setVariable` returns false because this layout declares no variables. The base field is referred to as `drawerLayout` here rather than `drawer`, and I should confirm that DrawerListBinding really names it that way. ReceiptScreenBinding, DialogConfirmBinding and PatternLockBinding have the same constructor problem and get the same shape. DialogConfirmBinding also needs its property notification routed through `notifyPropertyChanged(3)`.

The constructor still has a branch on `bindings[3]` being non-null, which sets dirtyFlags to 2 so the back-button listener gets cleared. That behaviour must survive the restructuring. A test should inflate the real layout, construct the binding, and check several things. The back button and drawer fields should be the views at indices 2 and 1, and their tags should be cleared. After `invalidateAll()` the pending bindings should run. `setVariable` should return false for any id, and so should `onFieldChange`.